The response-parsing loops across the activities use throwaway local names such as record1, trade, transArray, consume, jj, max1 and max2. These names say nothing about the data they hold. Rename them to say what each holds, without changing behaviour, so the parsing code is easier to read and maintain.

In MyShopOrdersActivity's order loop, each element of recordArray is read into a local called record1. Its discount, amount, shop_name and time fields then fill a ShopOrder, which is appended to orderList. The name record1 suggests a second ShopOrder next to record, but it is really the raw JSON object for one order. Renaming it orderJson makes the split between the parsed model and its source visible. Nothing else in the loop changes: the same keys, the same TeslaUtil.formatAmt calls, and orderList is still only appended to. DiscountRecordActivity has a near-identical loop and should get the same name, so the two stay parallel.

I keep this to a pure rename and don't extract a shared parser. The two loops differ in their keys ("shop_name" versus "consumer", plus "type"), so a shared parser would mean a behavioural refactor. The other activities get the same treatment. Since no logic changes, the existing behaviour is what a test should pin down: given a sample array, each field lands in the right ShopOrder setter, and pages accumulate.